The match class names its fields after roles they don't play, and the play tests inherit that confusion. The bull-off controller is called the "human turn" and the main game controller the "opponent turn", even in hot-seat games where every player is human. The flag for the restart question claims to be an options menu. The per-player leg counter is called a set count. Reading a test like the Killer hot-seat one is misleading as a result. The fields should be named for what they actually are, and the play tests should read that way, with no change in behaviour.

Right now the play tests reach into GameApp.match through humanTurn and opponentTurn. The helper Host.current shows what these really are: humanTurn is the controller while state is 3 (the bull-off), and opponentTurn is the controller in state 4 (the game itself). The setup helper checks the bull-off winner through humanTurn and then returns opponentTurn as "the game". The Killer test asserts that humanTurn.isHotSeat() is true, which reads as a contradiction. The pause test selects row 2 and checks menuOpen. What actually opens is a question whose first answer keeps the match, so it is a restart question, not an options menu. The leg assertions read DartsMatch.setWins[0], but that value is legs won.

I'm renaming the fields in DartsMatch itself rather than adding clearer aliases next to them. Aliases would leave two names for the same object, and the old misleading ones would keep spreading. Since this is a pure rename, every reader has to move together. Host.current and pauseAndSelect (the pause menu selector) change, and so do TournamentTest, MenusTest's save-state helper, DartsGame's score strip drawing and AimController's layout and difficulty code. In this file I only swap the references. Every literal expectation stays the same: the bull-off winner is 0, state 4 comes after the thrower, current player is 0, the leg count is 1, the first dart score is 60 after the restart question is dismissed, state 5 is the result, and the Killer game starts with player 1.

There is one edge to watch. A name like "game" for the state-4 controller must not collide with the local variable named game in these tests. Here the locals only take the state-4 controller, so the meaning stays the same. I'll still need to grep the rest of the project for any leftover old names, including any that are built up as strings.

The tests should pin down that behaviour is unchanged. The same assertions need to pass under the new names. The hot-seat Killer path should still show both controllers in hot-seat mode. The save bytes compared in MenusTest should come out identical, because saveState and loadState keep their fixed order.